The international shipping screen's view method that returns the search box text is called `getPostalCode()`, but the box is a free-text search field, not a postal-code input. The name misleads anyone reading the presenter's tracking and search-request code. Rename it so the view contract and its callers describe what the value really is.

Today `ShippingPresenter` asks the view for `getPostalCode()` in three places. `logPageResult` checks it on page 1. The load path checks that it is non-empty before setting the tracker page name to "International Shipments" and reading the timestamp. It is also passed as the query argument to `SearchRequest.Args` along with the page. The fragment's implementation just returns the trimmed text of `searchEditText`. So the value is a general search query, and the name invites wrong assumptions, such as validating it as a postal code. I prefer a plain rename to `getSearchQuery()` over adding a second method beside the old one, because keeping both names would leave two ways to read the same field.

The behaviour must not change. Emptiness checks still use `TextUtils.isEmpty` on the trimmed text, so input that is only whitespace still counts as empty. The same string still reaches the repository. `InternationalShippingView` and `InternationalShippingFragment` have to be renamed together with the presenter. Any other implementers or test mocks of the view probably need the same update. A test should confirm that the search text reaches `SearchRequest.Args` unchanged, and that an empty query skips the tracker calls.